Several DAO paginators repeat the same Hibernate query paging code: they set the first row and cap the row count only when the page size is positive. We want that rule kept in one shared place so the DAOs cannot drift apart.

Each `Paginator.page(posicaoInicial, tamanhoPagina)` in AcertoInventarioDAOImpl, DespachoMercadoriaDAOImpl, TabelaIbptDAOImpl and InventarioDAOImpl calls `setFirstResult` on the captured query. It calls `setMaxResults` only when `tamanhoPagina > 0`, and then lists the results. A page size of zero or less means no row limit, so that rule has to survive the move exactly. I'll add a static helper to DAOUtil, next to the other Hibernate helpers, that applies the window and returns the same `Query`. Because it returns the query, callers can chain `.list()` on it. InventarioDAOImpl can also pass it straight into `listaItensDesativadosOuQueNaoControlamEstoque`.

DAOUtil needs an `org.hibernate.Query` import, and each caller needs a DAOUtil import unless it already has one. The helper changes the query in place, as the old code did. A paginator that reuses the query therefore still carries the last max-results value when a later call passes a size of zero or less, exactly as before. A test should check the first result and the max-results value for a positive size, check that no limit is set for zero and negative sizes, and check that the same query instance comes back.